On the PlayerUtils GUI screen the title and category headers are covered or washed out instead of showing crisply, and the background seems to be drawn twice. The headers should sit clearly on top of the background. The other mod screens that build their frame the same way need the same fix.

Today `method_25394` in GuiScreen first calls `method_25420` to draw the background. It then draws the "PlayerUtils GUI" title and each category name with `method_27535`. Only at the end does it call `super.method_25394`. The base render draws the background and then the widgets. So the background is painted a second time, after the text, and covers it. The old comment there expected only the buttons to land on top, but the base render paints the background as well.

I could keep the order and just drop the explicit background call. That still leaves the base background over the text. I could also stop calling super and draw the widgets myself, but that copies base logic. The simplest fix is to call `super.method_25394` first and draw the title and headers after it. The background is then drawn once, and the text sits over everything. One trade-off is that the text will now cover any widget it overlaps, so the header row at y 25 should be checked against the button positions.

HudScreen, HudModuleSettingsScreen, HudEditorScreen, ModuleSettingsScreen and ColorSettingScreen each call `method_25420` before super too, so each gets the same treatment. A check should open each screen and confirm three things: the background is drawn once, the title and headers are readable, and the buttons still render and respond to hover.